The view-binding classes, including ItemRitchImageBinding, find child views through `androidx.core.view.g0_2.e`. This helper's name is unclear and does not read as a stable, documented dependency. Child lookups should use the standard view-binding helper so the bindings are readable and stay maintainable.

Today `bind()` in ItemRitchImageBinding sets `id` to `R.id.edit_close_image` and then to `R.id.edit_imageView`. For each id it calls `g0_2.e(rootView, id)`, casts the result to ImageView and breaks out of the `missingId` block on null, so the failing id gets reported. The helper's name says nothing about what it does. The call sites make it look like a child lookup by id, but the name doesn't confirm that. The generated-binding convention is `ViewBindings.findChildViewById`, from the viewbinding artifact the class already depends on for `ViewBinding`.

I'll change the import and the two calls and leave the lookup order, casts and null handling alone. The same swap is needed in every binding that imports `g0_2`, including the RootBinding-based ones, so I'll search the project for leftover uses. If `g0_2` has no other callers, it can probably be deleted. A test should inflate the layout and check that both ImageViews bind, and that a missing `edit_close_image` still reports that id.